Logging out leaves traces of the previous user. Instead of detaching the device from push notifications, the logout path re-runs the lifecycle component's setup, so the device can stay registered for the old account. It also resets the user-state component when that component should only be dismissed. On top of that, the session class no longer builds against the current cache, webview manager and event bus APIs. Logout should stop push delivery for the departing user and hide the user-state UI. Session reads and writes should go through the current cache methods.

Today `logout` clears the client session id, account user id and mobile, clears webview cookies, and posts event 18 on the app event bus. It then asks the router for two optional components. The `ComponentLifecycle` one gets `initialize(AppContextHolder.getContext())`, which is the wrong call at logout: it sets things up again instead of tearing down what belongs to the leaving user. The step I actually need there is `unbindPushToken` with the same context, so push stops targeting this device for that account. For `UserStateComponent`, calling `reset()` is also not what logout wants. `hide()` dismisses the user-state surface without reinitialising it. Both null checks stay, because the router may have neither component registered.

The rest is keeping the class in step with its collaborators. The cache exposes nullable long reads as `getBoxedLong`, and object storage as `getSerializable` and `putSerializable`. So `getAccountUserId`, `getGuangSessionSaveTime`, the guang user id getter, the string account id helper, `getUserInfo` and `saveUserInfo` all move to those names. The webview cookie clear goes through `WebviewManager.instance`, and the event bus singleton is `AppEventBus.INSTANCE`. These are renames, not behaviour changes. The null handling around them stays as it is: save time falls back to 0, and the string id is empty for a null or zero id. The rename only holds up if the boxed read still returns null for a missing key, which I should confirm in the cache class.

I am keeping the order of steps: local identifiers cleared first, then cookies, then the event, then components, with the account library store and local cache wiped last. The existing comment depends on that order. `LocalCacheManager` is gaining a `clear()` whose comment says logout uses it. I still need to check that call is wired into the final wipe and not left out.

A test should log out with a stub lifecycle component and a stub user-state component registered. It should assert that `unbindPushToken` runs once with the app context, that `initialize` never runs, and that `hide` is called rather than `reset`. A second case, with no components registered, should pin down that logout still completes. A round trip through `saveUserInfo` and `getUserInfo` should confirm the serializable path, and `getGuangSessionSaveTime` should return 0 when nothing was saved.